In DiDiFragment's view setup, a local variable named didiTag shadows the fragment's didiTag field. A comment is needed just to explain which one gets assigned. The shadowing should go so the field assignment reads plainly, and the setup behaves exactly as it does now.

Right now onCreateView-style setup builds DiModel first, then declares a local DidiTagSelectBinding called didiTag from binding.AudioPrepareView2.didiTag. It then assigns this.didiTag = new DidiTagModel(mActivity, didiTag). The local shares its name with the field, so the code relies on the explicit this and on a comment to stay correct. Renaming the local would also work, but it is used only once. Passing binding.AudioPrepareView2.didiTag straight into the DidiTagModel constructor removes the name clash and the comment together. The DidiTagSelectBinding import is then unused, so I drop it.

The order stays the same. DiModel is still built before the tag model, then binding.setTag and DiModel.setDidiTag receive the same this.didiTag instance, so the ordering comment still holds. Nothing else in the file should depend on that local. A quick check is that the tag view still binds and that DiModel gets a non-null tag.